When the language is switched, the restart intent's flags are set with bare numbers, 67108864 and 268435456. Nobody reading the code can tell which flags these are. They should be written as the platform's named intent flag constants, with the relaunch behaving exactly as it does now.

In the language picker's click handler, LanguageAdapter builds an Intent to MainActivity. It calls setFlags with 67108864 and then addFlags with 268435456, and then calls startActivity and finish. These values match Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Putting the constants in place of the numbers changes nothing at runtime and lets a reader see straight away that the relaunch clears the stack above MainActivity and starts in a new task.

The existing comment says why the order matters: setFlags replaces whatever flags are there and addFlags adds to them. So I keep the same call order and only swap the numbers for their names. I don't merge them into a single setFlags call with an OR, because that would move the code further from the comment than this cleanup needs. Intent is already used in this file, so no new import should be needed. A test could check that the started intent carries both flags.